When the book correction dialog opens and the soft keyboard appears, the keyboard can cover the dialog's input fields and buttons. The host window should shrink to fit above the keyboard so users can see what they type and still reach the controls, while the keyboard stays visible.

Right now this method, which returns early if the PatchProxy check reports the call as handled, sets the soft input mode on mContext's window to SOFT_INPUT_STATE_ALWAYS_VISIBLE and nothing else. That mode governs only whether the keyboard is shown. It sets no adjust behaviour, so the window probably falls back to whatever the activity or theme declares, and the keyboard can slide over the dialog. The fix is to OR SOFT_INPUT_ADJUST_RESIZE into the same call so the window resizes around the keyboard. I prefer resize to SOFT_INPUT_ADJUST_PAN because pan shifts the whole window and can push the dialog's top off screen. I keep the visibility flag so the keyboard still opens.

Because this overwrites the whole mode on the context's window, it also replaces any adjust flag the activity declares. Whether anything restores the previous mode after the dialog closes still needs a look. A test should check that, with the dialog open and the keyboard up, its input and buttons remain visible above the keyboard.